Photos picked in the upload picture layout are compressed with a fixed-quality step. Because of that, the uploaded file size is not capped. The quality values (230, 180 or 50) are meant as the largest file size in KB, so uploads should come out no bigger than that limit.

Today UploadPicLayout scales the picked image to maxSize, decodes it, and hands the bitmap to BitmapUtil.compress(bitmap, quality). It then writes the stream out with writeStreamToFile and recycles the bitmap. The quality values passed here are really size budgets in KB. Passing them to a routine that treats the number as an encoder quality setting does not bound the output size. I will call ImageUtils.compressBitmapToSize(bitmap, quality) instead, which returns a ByteArrayOutputStream just like before, so writeStreamToFile and the recycle step stay the same.

ImageCompressor uses the same compress step, so it switches too, and its doc gets a note that q is a KB limit. Other BitmapUtil.compress callers probably need a look for the same mix-up. I still need to check how compressBitmapToSize copes with a null bitmap and with a budget like 50 KB that a large image may not reach at any setting. A test should check that the output bytes stay at or under quality × 1024 for a large bitmap.